Notification channel setup on Android O and later calls into the MoEngage push library's internal code while it builds the app's own message and foreground channels. The app should create its channels without reaching into third-party internals, so that setup doesn't depend on that library's private behaviour.

Inside the `Build.VERSION_CODES.O` branch of `NotificationUtil`, the code builds the message channel (`MESSAGE_CHANNEL_ID`, `IMPORTANCE_DEFAULT`). It then calls `com.moengage.pushbase.internal.p_2.a()` before building the foreground channel (`FOREGROUND_CHANNEL_ID`, `IMPORTANCE_LOW`). The call's purpose is unclear. Its return value is unused, and nothing in the channel setup reads anything from it. It is a reference to an internal package of another library, which can break or change without notice. I'm deleting the call rather than wrapping it or moving it elsewhere, because nothing here needs its result.

The two channels, the audio attributes and the rest of the method stay as they are. I should search the project for other uses of that internal class. If MoEngage relies on being touched here, it probably needs its own public setup instead. A test on an O+ device should check that both channels are still registered with their IDs and importance levels.